The DMS configuration has an autoScan setting, but turning it on does nothing. Documents placed in a buyer's DMS input folders are only captured when someone asks for that buyer explicitly. While autoScan is on, every buyer's DMS input folders should be absorbed on their own at the interval set by dms.autoScan.interval. This should start from the stored configuration when the application starts, and it should stop or restart whenever the configuration changes. Explicit requests must still be captured ahead of the automatic ones. A manual send that fails must report the failure and leave the document's earlier send record untouched.

Today DMSAbsorptionActor reacts only to BuyerAbsorptionMessage. It fetches each document of a buyer's DMS input folders, sends it into the capture workflow for that buyer, and removes it from the folder. Nothing reads autoScan from the stored DMSConfig, so saving autoScan true through /ws/dms/config has no effect. On the capture side, AkkaRunner's CaptureActor takes messages one at a time in arrival order. sendPriorDocuments only builds a Capture, so the name promises a priority that nothing enforces.

The actor is the natural owner of the scan. In preStart it registers an observer on SharedVariables that forwards each configuration event to itself, and it also tells itself a start message. Either kind of message re-reads DMSConfigDAO: it cancels any running Cancellable and, when the config is non-null with autoScan set, schedules a SCAN message at the interval read from dms.autoScan.interval. On SCAN it absorbs every buyer from BuyerService that has DMS input folders. postStop deletes the observer and cancels the schedule. Without that, a stopped application would keep receiving events from a shared singleton.

Scanned files go in through a new non-prior sendDocuments, and manual ones keep sendPriorDocuments. I prefer a priority mailbox on the one capture actor over a second actor or queue. CaptureMailbox, built on UnboundedStablePriorityMailbox, ranks non-prior Captures after everything else and keeps arrival order within each rank. Captures therefore stay strictly one at a time, and a manual request jumps the backlog a scan may pile up. The capture dispatcher has to be configured to use this mailbox, and dms.autoScan.interval needs a default in the application configuration. I still need to check both.

The scan test needs a short interval without changing the class's application. I build a second application with GuiceApplicationBuilder and set the interval to one second. This probably works because SharedVariables is a process-wide singleton, so a config POST to the class's server also reaches the second application's actor. The test sets autoScan false first, so the document is in place before any scan runs. It then copies BUYER1 as BUYER2 with a DMSFolderInputWay on the root DMSFolder, sends a bean through /ws/dms/send so its file lands in the root folder, and turns autoScan on. It polls the documents collection up to 300 times, 100 ms apart, for a.pdf in WORKFLOW_DONE. It stops the extra application and deletes BUYER2, then asserts the captured document belongs to BUYER2. That pins down that the buyer comes from the folder that was scanned.

Edge cases: autoScan turned off must cancel the schedule rather than only skip scheduling. A missing config must mean no scan. A repeated event must not leave two schedules running, which is why any existing one is cancelled first.

The second test covers the manual send. A first send with DMS_INVOICE returns 200 and records an IDDMS. A second send with NO_SUCH_TYPE makes the server answer 500, which the test expects to see as a RuntimeException whose cause is an IOException. Afterwards the bean must keep the same IDDMS, and its DMS output must stay in DocumentOutput.STATE.SENT. The failed attempt must not overwrite what the earlier send stored. The new imports cover assertThrows, IOException, DocumentOutput and GuiceApplicationBuilder.